Across the listeners and adapters, parameters carry meaningless names such as paramPhoto_Recent_CallActivity, paramInt and paramLong. This makes callbacks like the recent-call long-click handler hard to read and review. They should carry descriptive names that match the Android callback signatures, with no change in behaviour.

Today RecentCallLongClickListener takes its activity as paramPhoto_Recent_CallActivity and stores it in the activity field. Its onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong, writes paramInt into the static Photo_Recent_CallActivity.selectedPosition, and returns false so other handlers such as a context menu still get the event. None of that is wrong. The names just hide that paramInt is the row position and paramLong is the row id, so a reader has to know the AdapterView contract to follow the code.

I'll rename the parameters to activity, parent, view, position and id, the names Android's own docs use. The constructor can then read this.activity = activity. I'm keeping the rename purely mechanical: the selectedPosition assignment and the false return stay as they are, and the existing comment still holds. The same treatment goes to the sibling click listeners, CallAdListener, ContactArrayAdapter and the contacts activity, so naming is consistent. A test only needs to confirm that a long-click still records the position and returns false.